ReqGetSpecificSessions has no merge or decode support at the moment. Merging two messages should concatenate their talkerSessions and unknown fields. Decoding from the wire should gather the repeated field 1 and keep any unrecognised fields, matching the other message types in the module.

The data class ReqGetSpecificSessions and its companion exist, but nothing yet implements merging or decoding. Its sibling messages, such as DanmukuEvent, AtSearchReply and RspSessionDetails, are receiving the same pair of internal helpers in the same style. I'll follow that pattern. For merge, if `plus` is not a ReqGetSpecificSessions (including null), I return `this` unchanged. Otherwise I copy the incoming message with talkerSessions and unknownFields each concatenated, receiver first. This is protobuf's rule for repeated fields, not replace-on-merge.

For decode, field 1 can appear several times on the wire. So I lazily create a ListWithSize.Builder of SimpleSession and append each Sequence the decoder hands back. When the field never appears, the builder stays null and `ListWithSize.Builder.fixed` receives null. I assume it returns an empty list there, which should be checked. Tests should cover a round trip with several repeated entries, a merge that preserves order, a merge with null, and the retention of unknown fields.